The exported video comes out the wrong length, and it ignores the photo order set on the arrange screen. The selected-photo paths currently point at the generated frame images, not at the photos the user picked. They should follow the photo list in its current order, so that three photos make a 12-second video.

Today `imagePaths` is just another name for `video_images`, the list of frame images built for the export, alongside `videoImages`. Any code that reads `imagePaths` to get the user's chosen photos therefore sees frames. It does not see the selected pictures. Probably the render uses its size or entries to decide how many photos there are and how long the video runs, so the duration depends on frame count rather than photo count.

I'll make `imagePaths` a read-only `AbstractList` view over `imageList`. It overrides only `get`, which returns `imageList.get(index).imagePath`, and `size`, which returns `imageList.size()`. I prefer this to a separate list copied at selection time. A copy would go stale when the arrange screen reorders or removes items, while a view always reflects `imageList` as it stands. Because it is unmodifiable, writes through `imagePaths` will now throw. Any code that still adds to `imagePaths` needs a look and should write to `video_images` instead.

The render test should use three photos and check that the video's duration is 12 s.